When a workout finishes, the screen goes straight to the view model's finish step. Any music the workout started is not paused, the workout-end ad is not offered, and the rate prompt is never checked. The end of a workout should handle these first and then finish.

Right now `finishWorkout` logs the workout id and launches a coroutine in `lifecycleScope` that calls `viewModel.finishWorkout()` and does nothing else. The logic I need already exists in `WorkoutMusicFlow`. For screen statuses outside 0..2, it sends the `app.media.music.pause` intent to `MusicService`. It shows the finish ad when one is allowed and loaded, and otherwise sends `ExitWorkoutEvent`. It then runs the rate-dialog check, which depends on locale, region and the settings flag. Nothing starts that flow from this path.

I'll start the flow as its own job in `lifecycleScope`, using the same `m5.g_2.M0` launch helper the flow uses internally. I'll pass it the current state and the activity, then `join()` it inside the existing coroutine before calling `finishWorkout()`. I could call the steps inline instead, but a separate job gives me a handle, so finishing waits for the music, ad and exit handling. The rate check is launched separately, so finishing probably does not wait for that dialog. One catch is that the state is captured when the flow is created, not when the flow runs.

The flow's moved imports and ad and settings accessors also need to compile. A test should confirm that `finishWorkout()` runs only after the flow's job completes, and that statuses 0..2 leave the music playing.